The app crashes with a NullPointerException when the back button is pressed, or when the main screen resumes, before the screen-dimensions reader has been set up. The checks that decide whether the add-to-pack, stickers-menu or sticker-pack panels are open should still work in that state. Back presses should keep closing one panel at a time without crashing.

Panels are hidden by moving them down by the screen height. In the back handler, each check except the gallery one compares a panel's translationY against screenDimentionsReader!!.heigth to tell whether it is showing: first the add-to-sticker-pack layout, then the gallery visibility, then the stickers menu, then the sticker-pack menu. The resume path makes the same comparison for stickersMenuLayout. The !! throws whenever screenDimentionsReader is still null, which probably happens when these paths run before it is assigned. The comparison itself is against a float translationY, so the height should be made a Float explicitly.

I want the screen height to come from somewhere even without the reader, so I use screenDimentionsReader?.heigth?.toFloat() and fall back to resources.displayMetrics.heightPixels.toFloat(). Skipping the checks when the reader is null would be wrong, because it would treat hidden panels as shown or the reverse. I can't assume the reader's height matches displayMetrics in every case, and I should check whether heigth excludes system bars, since a mismatch would make a hidden panel look open. It's worth checking the other !! uses of the reader in the file as well. A test should press back and resume the activity with the reader null, and confirm there is no crash and the panels close in the same order.